Across the app, visibility toggles pass raw integers such as 0 and 8 to setVisibility. In the coupon popup dialog and elsewhere, readers have to remember what these numbers mean, and a typo would go unnoticed. The calls should state their intent by name while behaving exactly as before.

In CouponPopupDialog, the click setup picks between two layouts. When the coupon's communication type matches a particular value, it shows svMsg, hides imageLayout and fills in the title and message. Otherwise it does the reverse and calls initPager. Both branches pass bare 0 and 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so writing the named constants changes no behaviour, only readability. The same literals turn up in the chat adapters, the event notice adapter, the drink menu adapter and several listeners, so I'll update all of them together for consistency.

This class already uses View.OnClickListener, so View is probably imported already. Files that don't import it, such as HistoryCardListener and DrinkMenuAdapter, need an android.view.View import. I won't touch the condition logic or the decoded-string comparisons. A UI test can check that the text branch shows svMsg and hides imageLayout, and that the image branch does the opposite.